The backup-exception notification in TaskRunnable is configured with bare numbers for its auto-cancel flag, defaults and priority. Nobody can tell from reading it what the notification actually does. It should use the platform's named notification constants so the intent is clear, and behaviour must not change.

Today the exception notification passes 16 to setFlag, passes 1 to setDefaults and sets builder.priority to 0. In the Notification API, 16 is FLAG_AUTO_CANCEL, 1 is DEFAULT_SOUND and 0 is PRIORITY_DEFAULT. Swapping in those named constants keeps the same values, so the notification still auto-cancels, still plays the default sound and keeps default priority. I could leave a comment beside each magic number instead, but a comment can drift out of date, while the constant is checked by the compiler. The sibling notifiers UserTipNotifier and ShowReminderTask should get the same treatment. Their priority 1 becomes PRIORITY_HIGH and ShowReminderTask's visibility 1 becomes VISIBILITY_PUBLIC, so all the notification code reads consistently.

The one-element {0L} vibration array, the icon, the notify id 123456 and the timestamp saved with PrefsHelper all stay as they are. This is purely about readability, so there is little for a test to pin. At most, a test could assert that the built notification has the auto-cancel bit set and DEFAULT_SOUND in its defaults.